Several generated dependency-injection components, including the payment history list component, call the null-check and scoping helpers through short, unclear method names such as `Preconditions.a`, `Preconditions.c` and `DoubleCheck.c`. A reader cannot tell which check applies to a factory argument and which to a value from the parent component, or that `DoubleCheck.c` memoizes a provider. Errors and reviews become harder to follow. Every such call site should use the injection library's own descriptive method names. The components must keep building the same objects in the same way and enforce the same null rules.

Right now the payment history list component relies on three opaque helpers. `Preconditions.a` checks the two arguments handed to the factory's `create`: the `Observable<InvoicePaymentHistoryState>` and the `BackStackActivityComponent`. `Preconditions.c` wraps every value pulled from a provision method on the parent component, such as `applicationContext()`, `rxSettingStore()` and `jobPickerClickListener()`. `DoubleCheck.c` wraps the `SwitchingProvider` instances for the drop-down presenter, the `RecyclerViewSetupHelper`, the `DisposableManager` and the list presenter, so each of those is built once per component. The names hide all of this. It is unclear why they have this form, but they do not match the library's public API, and that is the real problem.

The fix is to call the library's descriptive methods: `checkNotNull` for factory arguments, `checkNotNullFromComponent` for provision results, and `DoubleCheck.provider` for the scoped providers. I keep the two kinds of null check separate. I do not fold everything into `checkNotNull`. The short names already split into two roles, `a` at the factory boundary and `c` on component-supplied values. The FromComponent variant exists to report a null coming out of a parent component's method, which differs from a caller passing null into `create`. So the mapping must be exact: every `a` becomes `checkNotNull` and every `c` becomes `checkNotNullFromComponent`. Swapping even one would blur where a bad null came from. It would also mark this file apart from the other generated components that get the same treatment, such as the link list, selected attachments and videos list components.

Nothing about the object graph should move. Each `createX` method still builds a new instance on every call, so the JobsiteDataManager, ApiErrorHandler and several others still get their own `SelectionManager`, `SessionManager` or `StringRetriever`. The `SwitchingProvider` ids keep their order: the presenter is 4 and `DisposableManager` is 5, each matching its case in `get()`. Case 0 still passes `jobsiteUpdateRequesterProvider` unresolved, and case 2 still returns the parent's click listener directly. The factory still passes the component first and the observable second to the impl constructor. I am only renaming call targets inside expressions, so argument order in the long constructor calls must stay exactly as it is.

One edge case concerns nullable factory arguments in the sibling components. In the link list component the `listener` is not checked, and in the videos list component `albumName` is not. That must stay so. I only rename the checks that already exist. I do not add checks on parameters that are allowed to be null. Some comments in those files still describe arguments as "passed to Preconditions.a", and they probably need a look so they do not name a method the code no longer calls.

Beyond the files I touch, I need to confirm that the `Preconditions` and `DoubleCheck` classes on the classpath really expose `checkNotNull`, `checkNotNullFromComponent` and `provider`. If they do not, the project will not compile. Other generated components in the project probably use the short names too, and they should move together so the codebase does not mix both styles.

For tests, the component must still build and inject a `PaymentHistoryListView`. Passing null for either factory argument should still fail at `create`. A parent component that returns null from a provision method such as `layoutPusher()` should still fail when that binding is built. The scoped providers should keep returning the same presenter and `DisposableManager` across repeated `get()` calls. The unscoped helpers should keep producing distinct instances.